The help-overlay code in the news detail and clip list fragments stores its preference key in a variable called prefKeyTheme. The key is actually the help-flag key, not a theme key, so the name misleads anyone reading or changing the code. The variable should be named for what it holds. Behaviour must not change.

In NewsDetailFragment the help method reads R.string.pref_help_flag_detail_key into a local named prefKeyTheme. It passes that local to pref.getInt with a default of 1 and later to putInt after incrementing helpFlag. NewsListClipFragment has the same mismatch. There, an injected field named prefKeyTheme holds R.string.pref_help_flag_clip_key. The name probably came from copying theme-preference code, and it suggests the wrong setting is being read. I'm renaming it to prefKeyHelpFlag in both places. I'm not introducing a shared constant, because each fragment uses its own resource key.

This is purely a rename. The resource IDs, the default of 1, the increment and the commit all stay as they are. For the clip fragment the injected field and both of its uses must change together. I still need to check that nothing else refers to the old field name. A test should confirm that the overlay shows when no value is stored and that the stored value becomes 2 afterwards.